The adapters wrap their Parse callback lambdas in explicit casts such as (GetCallback<ParseObject>). This adds clutter and forces imports that exist only for the cast. The same callbacks should read as plain lambdas with unchanged behaviour, so the binding code is easier to read and maintain.

In DiscussionListAdapter, action.user.fetchInBackground gets a lambda cast to GetCallback<ParseObject>. That cast is the only reason GetCallback and ParseObject are imported there. The cast probably dates from a time when the overload or generic signature was ambiguous. With the Parse SDK version the project uses now, the target type should be inferable from the receiver, so the cast does nothing. The same pattern appears in FeedAdapter, AlbumAdapter, GridFeedAdapter and VehiclesAdapter. FeedAdapter also casts ParseCloud.callFunctionInBackground lambdas to FunctionCallback<Object>, and it imports SaveCallback.

I'll drop the casts and the imports that become unused. I'll keep ParseObject wherever it is still used for other things, as FeedAdapter does. Inference might pick a narrower type for the object parameter, such as ParseUser. The callbacks either ignore object or cast it explicitly, so they should still compile. Whether any overload ambiguity remains is settled by compiling. Nothing here needs a runtime test. A successful build, plus a quick check that names and photos still load, is enough.